The comments in the income-source add listener describe behaviour the code does not have. They claim a missing party_count causes a parse failure and that saving wipes every other field. Both are wrong, and they mislead anyone touching a document that also stores expense sources. The comments should match what the code actually does.

The first branch runs only when the document exists and `document.get("party_count")` is non-null. So `Integer.parseInt` never sees the text "null" there, and the note about a NumberFormatException cannot happen. The save uses `docRef.set(data, SetOptions.merge())`, which merges `party_count` and `parties` into the document instead of replacing it. Fields kept beside them, such as the expense sources, probably under `expense_list` written elsewhere, survive. The else branch is reached for a missing document and also for an existing document without `party_count`, for example one holding only expense sources. Its "Document missing" comment hides that second case.

I am fixing only the comments; the logic already does the right thing. For the else branch I still need to check that its write also merges, or that document would lose its expense data. I can't settle that from this spot. A test should cover a document with only expense sources. Adding a party should set `party_count` to 1 and leave the expense entries intact. A second add should increment the count without disturbing them either.